The runnable that re-applies every label after a language or resource change no longer lines up with the classes it reaches into. The demo-mode class, its fields and adapter, the compressor helper on the advanced settings fragment, and the owner's mode tab layout have been given readable names, and the owner now uses the standard TabLayout API. This runnable still refers to the old members and to unclear calls such as `t()` and `i(0).d(...)`, so it does not build. It should use the current names and refresh exactly the same labels as before.

Right now the runnable reads the demo-mode object from `owner.demoModeHelper`. It copies `micNames` into `displayedMicNames` and reloads `micDescriptions` from `R.array.ary_mics_description_str`. It then sets the title, learn-more and preview texts. If `viewPager` exists, it shows the name and description for the current page. Finally it hands the names to `pagerAdapter.micNames` and calls `refresh()`. Outside the demo block, it calls `AdvancedSettingsFragment.updateCompressorLabels(owner)` and an unclear `owner.t()`. It also labels the mode tabs through `settingModeTabs.i(0).d(...)` and `i(1).d(...)`.

The owner and its neighbours are moving to readable names. The tab listener becomes `TabLayout.OnTabSelectedListener` and reads the position with `getPosition()`. `PopupMenu` and `Fragment` replace the short base names. The demo-mode type is now `DemoModeController`, held on the owner as `noDeviceView`. Its fields are now `micNameList`, `learnMoreButton`, `previewButton`, `micDetailsText`, `pager` and `adapter`, and the adapter's field is `names`. This runnable has to follow those renames or it stops compiling. I'm treating this as a rename pass, not a behaviour change. I'll keep the local variable `demoModeHelper` so the diff stays small, even though the type name changes.

For the tabs, I'll use `getTabAt(0).setText(...)` and `getTabAt(1).setText(...)` with the same string resources, including the misspelt `txt_mode_automaitc`. The resource name stays as it is because other code probably references it. The comment about tab order still holds.

The unclear `owner.t()` call sits just before the mode fragment's title view is read. Its result is unused, and it probably corresponds to fetching the activity, so `owner.getActivity()` is the faithful replacement. I'll keep it rather than delete it in a rename pass, though it is worth a later look. On the fragment side, the compressor helper is now `updateCompressorIntervals`. I still need to check that it refreshes the same compressor labels the old helper did, since the comment here still says "labels".

The adapter's `refresh()` becomes `notifyDataSetChanged()`. That assumes `DemoModeController.MicPagerAdapter` is a `PagerAdapter` subclass, and that the old `refresh()` did nothing beyond notifying. I need to confirm both. If `refresh()` also rebuilt cached pages, a plain notify might leave stale page views, because `PagerAdapter` only re-binds pages when `getItemPosition` allows it.

Some edge cases stay exactly as they are. The current page index must fit both `micNameList` and `micDescriptions`, and `getTabAt` assumes at least two tabs exist. I'm not changing either guard. I'm also not changing the null checks on `pager` and `adapter`. `titleText`, `learnMoreButton` and `previewButton` are still used without a null check, as before.

A test should switch locale and run the runnable with a demo-mode controller present. It should assert several things. The title, learn-more and preview texts come from their resources. The name and details views show the entries at the pager's current index. The adapter's `names` is the same array as `micNameList`. Tab 0 reads the automatic string and tab 1 the manual string. A second case with the pager and adapter set to null should confirm the runnable skips those parts without failing.